The Dagger factories in the autos-posting presentation layer still depend on `TrackingService2` from `olx.com.autosposting.domain.tracking`. The consent, web view, booking, inspection and price-prediction view model factories should all depend on `TrackingService` from that same package. That keeps them in step with the view models they build. It also means the tracking dependency is resolved by one type name across the module, and nothing still points at the old one.

`ConsentViewModelFactory` builds a `UserConsentConfirmationViewModel` from three providers: an `AutoPostingNavigator`, a `TrackingService2` and a `BookingDraftUseCase`. The tracking type appears in the import, the `sessionProvider` field, the constructor, the static `create` method and `newInstance`. The fix is to replace every one of those with `TrackingService`. Parameter order and the field names `presenterProvider`, `sessionProvider` and `trackerProvider` stay the same, and so does the delegation to the view model constructor. The names are odd: the navigator sits in `presenterProvider` and the booking use case in `trackerProvider`. I'm leaving that as it is, because renaming fields is outside this change.

The sibling factories need the same swap, including their Javadoc: `TwoDependencyViewModelFactory`, `BookingSummaryViewModelFactory`, `InspectionDetailViewModelFactory` and `PricePredictionSuccessConfigViewModelFactory`. I could add an alias or adapter between the two tracking types instead, but that would keep both names alive, which is the thing I'm trying to end. Other points still need a look. `UserConsentConfirmationViewModel`'s constructor must already take `TrackingService`, or be updated with this change. The Dagger module has to bind `TrackingService`. Any remaining references to `TrackingService2` need checking. A compile of the module, plus a test that `newInstance` builds the view model from a mocked `TrackingService`, covers it.